No-duel odds rows for horses show the wrong each-way price. The each-way column repeats the winner odd, because the filler always reads the first odds value whatever outcome it is configured for. Each outcome's column should show its own odd, or "-" when that odd is missing or unavailable.

Right now `NoDuelEventOddsFiller` ignores its `outcome` field when it fills. It takes `values[0]` and checks `availables[0]`, so a filler set up for each way shows the same number as the winner filler. The class comment even describes the row as having a "single" odds value. That holds for plain winner rows but not for horse rows, which carry winner first and each way second. I want to derive an index from the outcome's position relative to `Outcome.WINNER`, computed as `outcome.ordinal() - Outcome.WINNER.ordinal()`. This only works if each way directly follows winner in the enum, and I still need to check that ordering.

The bounds checks have to use the index too. A value counts as available only if `values.length > index`. The availables array is treated like before: when it is null or too short to cover the index, I assume available, and otherwise I use `availables[index]`. A winner-only row would then show "-" in an each-way column. I'll update the class comment to match. Tests should cover winner and each way on a two-value row, each way on a one-value row giving "-", and an each-way value marked unavailable.